Several shared helpers misbehave. The hex hash sometimes comes out shorter than 32 characters, and it hashes the wrong length for non-ASCII input. The update check treats 1.10 as older than 1.9. A failed image-path lookup can leave a cursor open. Picking a file that is not an image crashes instead of being reported as a failure. Each should give the correct result or fail cleanly.

The hash helper calls `m.update` with `s.length()`, which counts chars, but passes `s.getBytes()`. For Korean or other multi-byte text the digest covers only a prefix of the bytes. The result also goes through `BigInteger.toString(16)`, which drops leading zeros. I'll take the length from the byte array itself and format with `%032x` so the width is always 32. The version check runs `str2.compareTo(str1)` on whole strings, so ordering is lexical. I'll split both on dots and compare each part with `Integer.compare`, treating a missing part as 0, so 1.2 equals 1.2.0. A part that is not numeric makes `parseInt` throw. The existing catch then returns false, which seems acceptable.

In the image-path code, the catch block logs and reports failure but never closes the cursor. I'll close it there if it is non-null and still open. The normal path probably closes it already, but that needs a look. When `BitmapFactory.decodeFile` gets a non-image it returns null, and the rotation code that follows would fail on it. I'll return an empty string at that point, which the caller probably turns into a failed result for the listener. Tests should pin down a hash with a leading zero, a Korean input, 1.10 against 1.9, and a non-image file.